Task subclasses report their result through a completion method on `Task` whose numbered name, `finish2`, says nothing about why it differs from a plain finish. Task authors should be able to report completion through a plainly named `finish` call, with every existing task behaving exactly as before.

`FirstSoftCodecTask.doTask` reports its Boolean result through `finish2` on every path except when `readSelectWallpaper` returns null, where it returns without reporting. It reports false when the wallpaper is closed. It reports false when the "comm_app_first_soft_codec" preference is already cleared. It reports false when the selected wallpaper's play type is not `PlayType.VIDEO`. For a video wallpaper it clears the flag and then reports true. The numbered name hides intent, and it is probably a leftover from the base class needing two completion entry points. I want a single clearly named method, so I'm renaming it on `Task` to `finish` rather than adding a wrapper that would keep both names alive.

This is a pure rename. Every branch keeps its condition, its result value and its ordering relative to the `SpEditor.putBoolean` write. The base class definition and every other subclass that calls `finish2` must move to the new name as well. I still need to check that `Task` has no existing `finish` with a conflicting signature. A test should pin down each branch's result: false for a closed wallpaper, false once the flag is cleared, false for non-video without clearing the flag, and true exactly once for video.